The video export test in HubTest keeps retrying the export button every few seconds while no export is running. It can tap the button while the button is disabled, which is not what a real user would do. The test should retry only once the button is enabled, so that it behaves like a user and does not flake.

The test first waits until export::isEnabled holds. Then, inside the wait for "the export done", it taps btExport again on a condition: viewExporting is not shown below the page, the latest dialog is not showing, and more than 3000 ms have passed since the last tap. The comment explains why. A tap while the page still searches the span last picked is ignored, so the user waits and taps again. Nothing in that retry condition checks whether the button is enabled. Probably the button goes back to disabled while the page searches again, and the test then taps a disabled view. That tap either does nothing or goes through AppRun.tap in a way no real user could.

I add export.isEnabled() to the retry condition rather than raising the timeout. A longer timeout would only guess at how long the search takes. I also extend the comment so it says the user taps again once the button is enabled. Nothing else needs to change. The test should show that a retry happens only while the button is enabled and that the export still completes.